The admin screen draws the player inventory and hotbar slot backgrounds at hardcoded offsets of 134 and 192. These numbers can drift from the real slot positions in the menu. The painted boxes should always line up with the actual slots, even when the menu layout changes.

In AdminScreen's background rendering, slotBg is called for three rows of nine slots at y + 134 + row * 18. The hotbar row is drawn at y + 192. Those offsets copy whatever ProtectionMenu uses when it places the player inventory slots. If someone moves the slots in the menu, the painted backgrounds stay put and end up misaligned. This cleanup is part of a wider sweep that is already replacing magic numbers with shared constants, such as GuiStyle colours and Protection.OP_LEVEL.

My approach is to have the screen read the Y offsets from ProtectionMenu. I'm naming them INV_Y and HOTBAR_Y, and the menu's own slot placement should use the same constants so there is one source of truth. I'll keep the X offset of 8, the 18px pitch and the divider at y + 125 as they are. I still need to check whether any other screen backed by ProtectionMenu also draws its inventory with literal offsets. To test this, I'd check that each slotBg position equals the matching Slot's y plus the screen's top.